In LoginInfoInterceptor, the local variable holding the LoginInfoDispatcher is named dispatchLoginInfoRunnable. It is not a Runnable, and the name misleads anyone reading the free-login path. The variable should get a name that says what it holds, with behaviour left exactly as it is.

On the free-login, non-JingPin branch, the interceptor creates a LoginInfoDispatcher and calls dispatch with the gameAppId and a DispatchCallback. The chain resumes only from that callback. The local is called dispatchLoginInfoRunnable, which suggests a Runnable handed to an executor or posted to a thread. That is wrong: it is a dispatcher object with a callback-based dispatch method. A reader could think the next interceptor runs at once, when the comment beside the call says it waits for dispatch to finish.

I'll rename the local to dispatcher, which matches its type, and update its one use at the dispatch call. It is a method-local variable, so nothing outside this method refers to it and no other file needs changes. The callback body, logging and control flow stay the same. This is a pure rename, so no new test is needed; existing tests of the interceptor should pass unchanged.